The settlement-management application list fragment's injector no longer matches how its parent activity subcomponent exposes the SettlementManagementViewModel source. The fragment's ViewModelFactory should keep using the activity's own provider chain, so that fragment and activity build the view model the same way.

Right now the fragment subcomponent builds its ViewModelFactory from an ImmutableMap whose single entry maps SettlementManagementViewModel.class to settlementManagementViewModelProvider, read off the parent settlementManagementActivitySubcomponentImpl. The parent's field for this is probably now named settlementManagementViewModelFactory, so the fragment points at a name that no longer fits. Elsewhere, view-model factory objects passed to ImmutableMap.of are being cast to javax.inject.Provider, so that the map type the ViewModelFactory constructor expects is inferred. That suggests the map values must be typed as Provider.

I point the fragment at settlementManagementViewModelFactory. I keep reusing the parent's field and do not create a second factory for the fragment, because the comment says the fragment should share the activity's provider chain. I still need to check the field's declared type. If it is a concrete factory type and not a Provider, it needs the same javax.inject.Provider cast the other components use. The Navigator keeps wrapping the parent's activity. A test should check that the fragment gets a working ViewModelFactory that builds SettlementManagementViewModel from the same chain as the activity.